The syncWithArgs suspension frame in app.data.sync still refers to the stock Kotlin coroutine and mutex classes. The rest of the sync code runs on the project's own runtime types, so the frame must build against and interoperate with those. Behaviour across suspension must not change.

StringArgsContinuation is the frame that syncWithArgs uses to hold arg0 through arg3, the mutex and the label across a suspension. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, types its mutex field as kotlinx.coroutines.sync.MutexImpl, and takes a ContinuationImpl as the parent in its constructor. The sibling frames, such as SingleStateContinuation, TimedContinuation and the coroutines.resume ones, are all moving to Ss.c_2 as their base. The lock used by the single-state frame becomes Ju.d_2. This frame has to match, or SubscriptionRepository cannot build and pass it consistently. The names c_2 and d_2 are unclear, but they are what the surrounding code uses.

I'm changing only the base class, the mutex field type and the constructor parameter type. I'm keeping the field names, the super(continuation) call and the this$0 assignment as they are. The mutex stays the implementation type d_2, the same as in SingleStateContinuation, and not the interface-like a_2 that the timed frames use. SubscriptionRepository's callers still need a look to confirm that they store a d_2 into mutex. A test should suspend syncWithArgs while it holds the lock, resume it, and check that arg0 through arg3, mutex and label come back unchanged.